The Java strategy behind completeObjectCardinality, along with several sibling strategies, is hard to read and review. It is full of local variables that only hold a copy of the current term, and assignments to term that are overwritten on the next line before anything reads them. Someone trying to follow the data flow has to trace each of these by hand to see that it does nothing. I want these strategies tidied so that each assignment actually matters. Their observable behaviour must stay exactly the same: the same results and the same failures on every input.

In completeObjectCardinality_0_2 the body checks for an empty attribute list up to three times. Each check first copies term into a final local such as original, secondOriginal or thirdOriginal. The else branch then assigns that local straight back to term, even though nothing has changed term since the copy. Inside each attempt the code also sets term to the annotations, then immediately overwrites it with the result of get$Att$Ann$Value_0_1. That call already receives annotations explicitly, so the prior assignment is never read. The same happens before each errf_0_1 call. All of these are dead stores, probably an artefact of a mechanical translation pattern that saves and restores the current term around every match.

My fix is to delete the dead stores and the unused locals. I considered leaving them in and adding comments to explain them. That would keep the noise and only give it a reason. I also considered restructuring the three near-identical attempts into a helper, but that is a bigger behavioural risk and not what is being asked. The assignments term = firstTry and term = secondTry do matter, because the loop bodies modify term before those lines. They stay as they are, and so do the empty-list tests.

The edge cases are the paths where term is not reassigned before being read. After each else branch is entered, term still equals the value it had at the emptiness check, because the only statements in between are the condition itself. So dropping term = original, term = secondOriginal and term = thirdOriginal is sound. For the annotation paths, the invoke result always replaces term before any read, including when it is null. The null check looks at that result, not at annotations. The third block inverts its condition with != LIST || !isEmpty, and the same reasoning applies there.

The sibling strategies get the same treatment. In extend$A$Path_0_1, matched is restored into term just before term is overwritten with the new APath. That restore is only dead if extended is non-null. If extended stays null, term keeps the restored input at that point, so I still need to check what the code after that block does with term before dropping the restore. In query$Cache$Put_0_3, n_9, s_9, s_10, b_10 and x_11 only alias typeName and const315, so the dr_set_rule call can take those values directly. In query$Cache$Get_0_2 and query$To$String_0_0, the restores of s_0_0 just before it is reassigned or returned go away, and so do the r_5 aliases. A comment that describes a restore I am removing must go too. In migrate_internal, the change local collapses into the cast.

Tests should pin down behaviour rather than structure. I want completeObjectCardinality run on an empty list, on a list whose first attribute has the const117 annotation, and on one where that annotation is missing so that errf_0_1 decides the outcome. Each case should give identical results or failures before and after. For the query strategies, cache put then get and string rendering of Insert and Delete should round-trip unchanged.